On recent Android devices the IDFA call returns an id built from the serial even though Build.SERIAL only holds the placeholder Build.UNKNOWN. Every such device then ends up with the same id. Separately, when the installation id is read but its copy on external storage cannot be written, the call returns an error string instead of the id it already has. Both cases should yield the proper per-install id.

In SerialID, any non-null Build.SERIAL is hashed with the "_8" suffix. The ro.serialno lookups through SystemProperties return "_2" for any non-null value, and that includes the "unknown" default they pass in themselves. The placeholder therefore has to be treated as no serial at all. I'll compare SERIAL exactly against Build.UNKNOWN and the property reads case-insensitively, because one of them passes "Unknown" as its default. With that in place, those paths fall through to the later fallbacks. In Installation, the else branch nests the external write around the internal one, and the catch returns "ERROR_INSTALLATION_DEVICE_ID" whenever anything throws. I'll assign sID from the internal write first and write the external copy afterwards. The catch should then error out only when sID is still null.

In the test I want to check two things. First, serial(Build.UNKNOWN) must still give "nonedeviceid_9" without the storage permission. Second, when the file under MOSDATA on external storage is replaced by a directory so it can't be written, sID must be cleared and the previously read id must still come back.